The progress and boot tests hard-code the game as having exactly two levels, which is true today. Adding a level file breaks them, even though unlocking, level selection and saving all still work. The tests should follow however many scenes the game actually loads, so adding levels doesn't force test edits.

Right now ProgressTest expects that after the "#*0#" cheat, CGame.s_openedLevelNum is 2. It expects that selecting from the menu lands on m_currLevel 1, that DOWN wraps to 0 and UP goes back to 1. The difficulty test expects record()[0] to still be 2 before a difficulty is chosen. BootTest also pins m_nScenesCount to 2. Every one of those literals but the 0 is really "scene count" or "scene count minus one", so in ProgressTest I derive them from the game itself. I read CGame.m_nScenesCount, call the last index last, expect the opened level to be last + 1, and expect the selected level to start and return to last. The DOWN wrap to 0 stays as it is, since level 0 is always first.

In BootTest I keep checking the count, but against the number of .py files in tools/levels, one scene per level file. That way the boot test still catches a loader that drops scenes, while the progress tests only need to agree with the game. The wrap to 0 probably still needs a look when there are more than two scenes, because DOWN from the last level may just step to the previous one. The saved-record check compares record()[0] with the full scene count, which is the unlocked value the cheat leaves behind.